Several composable lambda classes, including ProfileContent, are written against short, unclear type names: o6.l_2 as the base class, n6.p_2 as the interface, n6.a_2 and n6.l_2 in casts, and a6.B_2 for the unit value. A reader cannot tell that these are the usual lambda base, two-argument function, zero- and one-argument functions and Unit. The wanted outcome is that these classes refer to the standard Kotlin function, lambda and Unit types by their real names, so the code explains itself. Runtime behaviour and rendering must stay exactly the same.

ProfileContent extends o6.l_2 and implements n6.p_2, and its invoke takes two arguments. Inside invoke, remembered values such as the FlagSetter instances are cast to n6.a_2 and called as zero-argument actions. The SemanticsLambda is cast to n6.l_2 and passed to o1.m_2.b as a one-argument function. The local unit is typed as a6.B_2 and is what every branch returns. Nothing here is wrong at runtime. The problem is that each of these names hides what it stands for, so checking a cast against the constructor that filled a field takes guesswork. This class also warns that every cast must match its variant, which makes readable types more important.

The plan is to write the real names in place: kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function2 as the interface. The casts for zero-argument actions become Function0, and the semantics callback becomes Function1. This includes the arguments passed to n2_2.n for the optional, middle and trailing buttons. It is a naming change only. No control flow, composer call or argument order moves.

Adding import aliases or comments explaining the short names would be less reliable. Comments drift, and the casts would still say nothing on their own. I keep the fully qualified form rather than adding imports. The file already imports many short names, such as w0.i0_2, so spelling the package out avoids any clash and keeps each use clear.

The unit local is the one place where I change only the declared type. It becomes kotlin.Unit, but its value still comes from a6.B_2.a. That only compiles if a6.B_2 is assignable to kotlin.Unit, so I need to confirm that first. If a6.B_2 turns out to be a distinct type, the assignment needs a different approach.

The casts need the same care. FlagSetter and SemanticsLambda must actually implement Function0 and Function1. Otherwise a cast that used to succeed becomes a ClassCastException during composition. The same applies to obj3, obj4 and obj7, which reach n2_2.n as button actions. I also need to check that n2_2.n, o1.m_2.b and the constructor's super call accept these types.

The sibling classes Error, ScreenContentLambda and SheetLambda get the same treatment for consistency. This includes Error's constructor parameter and the comment in ScreenContentLambda that names the required type for variant 0. SheetLambda is a three-argument lambda, so its n6.q_2 interface stays as it is for now; only its base class, unit type and Function0 casts change. Other files probably use these names too and are worth a sweep.

A test should cover each variant of ProfileContent and the sibling classes. Each should compose without a ClassCastException. Invoke should return the same Unit instance as before, and the button click actions should still fire the same remembered callbacks.